Call sites throughout the app open and close traces on TraceLogger under several names for the same two operations: begin, beginTrace, startTrace and startClick to open, and end, endTrace, stopand endClick to close. Readers cannot tell whether these names behave differently, and new code keeps choosing at random. Every tracing call site, including the shared API callback that handles page requests, AR effect lists and partner rosters, should open a trace one way and close it one way. Trace ids, nesting and timing must stay exactly as they are today.

In SharedApiCallback, each callback path opens a trace with TraceLogger.begin and a numeric id, keeps the returned marker, and later hands it to TraceLogger.end with a different id. The onFail path for kind 0, the onFail path that calls super and then finishes the Activity, both onFinish branches and onStart all follow this pattern. The onSuccess branches for kinds 0, 1 and 2 nest two traces, an outer marker and an inner marker, each closed by its own end call. The closing side already uses end everywhere here, so only the opening name differs from what the rest of the app is moving to.

The problem is naming, not behaviour. Elsewhere the same operation is spelled startTrace, beginTrace or startClick, and closing is spelled endTrace, endClick or stop. I want one pair, start and end, because start pairs naturally with end. It is a larger churn than keeping begin, since the begin call sites would need renaming as well. I am not adding a wrapper or a helper that fuses the open and close calls, because these sites hand a token between two points. Some of them pick the closing id on a branch, as SettingsClickListener does, so a plain rename keeps that shape intact.

The ids are the part most likely to break by accident. Every number passed to start has to stay identical, and every marker has to reach the same end call as before. The nested outerMarker and innerMarker pairs in onSuccess must not be swapped. The early-return paths in onFail and onStart call super before any trace opens, and they stay untraced. The same mechanical rename applies to the other callers I am touching: the IGTV fragments, the settings and topic adapters, ReelAddedCallback, the click listeners, LiveViewersListAdapter and ClipsPrivacySettingsFragment. Whether the old aliases on TraceLogger can then be dropped depends on there being no remaining callers, and that still needs a project-wide search.

No logic changes, so a test should pin down that behaviour is unchanged. Under a recording TraceLogger, each path of SharedApiCallback (onFail, onFinish, onStart, and onSuccess for kinds 0, 1 and 2) should emit the same sequence of open and close ids as before, with each close receiving the token from its matching open. A static check that nothing still calls the retired names would stop them from creeping back in.